Several adapters and screens use local variable names that are misspelled or say nothing about what they hold. In the VIP card adapter's free-card binding there are `apire_at` and `pro`. Elsewhere there are one-letter names like `v` and `c`. These names make the code harder to read and review, and they invite mistakes when someone edits the binding logic later. The wanted outcome is clear names that describe each value, with exactly the same runtime behaviour. That includes visibility, progress animation and text formatting.

In `bindFreeCard`, the expiry TextView is held in a local named `apire_at`, which is a misspelling that echoes the `expire_at` field. The percentage from `calcProgress` is held in `pro`. Both are used in the usable branch: the percent drives `animateProgress(percent, percent * 20)`, and the expiry text gets set and made VISIBLE. The expiry view is also used in the unusable branch, where it becomes INVISIBLE. I'm renaming them to `expireView` and `percent`. That matches how the neighbouring `remaining` and `progress` locals are named, and it fits the existing comment that talks about "the percent". The other option is `expireAt`, but that reads like the string value and not the view, so I'm not using it.

This is purely a rename of method-local variables, so nothing outside the method can depend on them. I need to change every use in both branches. If I miss one, the code won't compile, so I won't get a silent behaviour change. The span logic, the format strings and the INVISIBLE-versus-GONE choice stay exactly as they are.

The same cleanup applies in the Kotlin files. `v` becomes `lineView` in the SKU item provider, and `c` becomes `countText` in the two clamp blocks of the give-coupon activity. No new test is needed beyond the build passing. If there are existing adapter or UI tests, they should still pass, including any check that a free card in the unusable state hides the expiry but keeps its space.